The main player screen no longer builds against the rest of the app. The player state, the view models and the adapters around it have moved to different live-data and observable types and accessors, and this activity still uses the old ones. The episode and anime requests, and the download/resume intent, also fill the media index from the aspect-ratio field when they should use the current season id. The player should compile again and send the season id in those requests. The track selection dialog should keep behaving as before, and the episode list adapter should find what it needs on the player.

Right now the activity declares errorMessage as a MutableLiveData<String>. The view models it talks to are switching their live data to the s_2 type, as in mediaDetail, statusMessage and the genre lists. The player should follow that so error messages flow through the same type everywhere. The name s_2 is unclear, but it is what the rest of the code now uses, so I'll import it from androidx.lifecycle and construct errorMessage with it.

The real behaviour bug is in the four request-building branches, "1" and "anime" in both the next-episode and the countdown paths. Each one sets mediaRequest.index from PlayerState's aspectRatio.c. The same happens in the long positional argument list that builds the download/resume intent. The index should be the current season's id, so all five places will read currentSeasonId.c. The other callers are changing too. The episode option listener now passes voteAverage.c into its own positional slot, which confirms aspectRatio is no longer the field these call sites should read. I'll leave that file alone apart from noting that it also renames the adapter's listener to mediaIntentFactory.

The track selection dialog reaches straight into DefaultTrackSelector and MappedTrackInfo internals: the fields c, e, a, c[] and d[], parameters.d(i) and parameters.O. I'll move it to the public accessors: getCurrentMappedTrackInfo, getParameters, getRendererCount, getRendererType, getTrackGroups and getRendererDisabled. Overrides are the awkward part. The old code pulled a whole per-renderer map and looked up trackGroups in it. The public API only has getSelectionOverride(rendererIndex, groups). To keep the existing null-check-then-get shape, I'll wrap that result in Collections.singletonMap keyed by trackGroups. singletonMap accepts a null value, so when no override exists the lookup still yields null and override stays null, as before. The map itself is now never null, which is harmless. I need to check that Collections is imported in this file.

PlayerState's observables are also moving off the short setter m to set. mutedState, speedLabel, subtitleLabel, hasPrevious and controlsLocked switch to set. isCompleted still uses m, and I'll keep it that way unless its type turns out to have changed; that needs a look once PlayerState settles. The composite disposable's teardown goes the other direction, from dispose() to d(). I'll match whatever the a_2-style container exposes, and that is worth confirming against its class.

The episode list adapter is also being reworked, and it expects the player to expose two things. One is the current adapter of binding.mediaRecycler, replaced each time the list is delivered. The other is a reference to the activity itself, typed as EasyPlexMainPlayer, that the adapter holds. I'll add both as public fields: mediaAdapter as a RecyclerView.Adapter<?> and a final mainPlayer set to this. The delivery code that assigns the adapter probably needs updating to store it in mediaAdapter, and I still need to find that spot.

For testing, the most useful checks are on the requests. For both the series ("1") and anime types, mediaRequest.index should equal the season id from PlayerState, not any other field. The track dialog should open only when at least one renderer is supported. For each supported renderer it should build a tab with the right type and groups, report disabled renderers correctly, and show the existing override or none when the selector has no override for that group. A test should also confirm that after INITIALIZE the muted, speed and, when subtitles exist, subtitle labels hold the expected values.